The model classes have built up a lot of surface that nothing uses. DataModel carries a setter for almost every attribute: type code, class id, creator, comments, hyperlink, attached file, display flags, ratios, container and cloud flags, workspace. It also has an asset-collecting helper for the attached file. As far as we can tell, none of these have callers. Their presence suggests the model is meant to be changed in place, which misleads readers and makes the class harder to maintain. Please trim DataModel down to what the program actually uses, with no change in behaviour.

Today DataModel pairs nearly every getter with a public setter. That covers setWorkspace, setTypeCode, setClassId, the creator fields, comments, hyperlink, attached file, site path, specific data, the source-locator pair and setDateLastModified. It also covers the display and picking flags, container and cloud, and the low and high ratios. On top of that, collectAssets works out where the attached file lives. It resolves a relative attachedFile against the input file's parent folder, or against rootPath when there is no parent. It then records either a copy target under workingDir or the file itself, depending on the copy flag. As far as I can tell, nothing in the project calls any of these. They make the class read as a mutable bean when it is really filled in one place and then read.

The need is plain clutter, and it is not limited to this class. NodeEvent has the same mirror set of unused setters plus a registerType helper. AppContext2 and BaseItem also carry accessors with no users. I want to take them out together so that the public surface of each class matches how it is really used. In DataModel, I am removing the methods only. There, the fields and getters stay, because describe(), drawing and the stream I/O still read them.

I could instead mark the setters deprecated and leave them in place for a while. I don't think that gains anything here. These classes sit inside the application rather than being published for outside callers, so deprecation would only keep the clutter alive. Another option is to keep collectAssets in case asset export comes back. Keeping a method nobody calls, with its own relative-path rules, means untested logic drifting out of step with whatever export code really runs. Deleting it also leaves java.io.File with no use in this class, so that import goes too. Path and the other imports stay, since other code in the class still uses them.

The main risk is callers that a plain search would miss. Before removing anything, I need to check three things. The first is whether any part of the program binds to these properties by name through reflection, bean introspection or a property editor. The second is whether any serialization path looks for setDisplayedByDefault-style methods. The third is whether another module or a script builds DataModel through the setters. If the fields are filled while reading from the stream, that code assigns them directly and does not go through the setters, which should be confirmed. Getters such as isDisplayedByDefault and getLowRatio remain, so anything that only reads the values is unaffected.

The companion classes need the same care. In NodeEvent, registerType is the only public way to add to TYPE_NAMES apart from whatever fills it statically, so typeName falls back to the number for any type not already present. In AppContext2, publish with a data argument would no longer keep the data around for subscribers, which is only correct if no subscriber called getPublished. That still needs a look across the subscribers.

For tests, the key point is that nothing changes in behaviour. The project has to compile with no reference to the removed methods. A DataModel written through DataOutputStream and read back through DataInputStream should still yield the same values from every getter and the same describe() lines. Existing type names from NodeEvent.typeName should still resolve as before.